On the 聚团 publish screen, pressing submit with the first field empty shows "请选择分类", but that field is a free-text title the user types, not a category choice. The prompt should say "请填写标题" so users know what is missing.

Right now `JutuanPublishActivity` checks the `et_jutuan_label` EditText first on `btn_submit`. If it is empty it toasts "请选择分类", and the test fills it with "标签". Nothing is chosen from a list there; the user types text, and the field is really the post's title. So the message sends people looking for a category picker. The fix is to make the empty-field toast read "请填写标题". The field's hint and label in the layout probably need a look too, so they say 标题 as well.

I could rename the view id, but that touches the layout and every reference for no user-visible gain. I'll keep `et_jutuan_label` and change only the wording. The order of checks does not change: after the title is filled, the next submit still stops at "请填写需求内容" for `et_jutuan_require`. The test should pin that an empty submit gives "请填写标题". It should then fill the field with a title such as "标题" and confirm that validation moves on to the requirement message.